The capero block's cluster feature is meant to run every placement through the dimension check, but generation can still go around that filter, so the plant may appear where it should not. The feature's generic generate entry point must always apply the check.

The anonymous feature in `CaperoBlock` defines `func_241855_a` with an `IFeatureConfig` parameter. It casts the config to `BlockClusterFeatureConfig` and forwards to `this.generate`, which the comment says holds the dimension check. The feature is probably typed on `BlockClusterFeatureConfig`. If so, the inherited entry point takes that type, and a method taking `IFeatureConfig` is a separate overload rather than an override. World generation would then call the inherited version, and the filter never runs, which is exactly what the comment warns about.

I'll change the parameter to `BlockClusterFeatureConfig` so the method overrides the inherited one, and drop the cast, which is no longer needed. Keeping the overload and adding a second method would leave a dead path, so I won't do that. An `@Override` annotation would be worth adding, so the compiler catches any later signature mismatch. A test should confirm that placement in a disallowed dimension produces no blocks, while placement in an allowed dimension still works.